The statistics agent's singleton accessor is called `getInstance3()`. The name is unclear and breaks the convention used elsewhere in the project, where other singletons such as `SplashConfig` are reached through `getInstance()`. Readers of the lifecycle forwarding, event reporting and version-code saving in `StatsManager`, and of the platform channel setup, trip over the trailing "3" and wonder whether other variants exist. The stats agent should be reached through the ordinary `getInstance()` name everywhere it is used. Nothing about what any caller does should change: same instance, same calls, same order.

Right now `StatsManager` reaches the stats agent through `StatsAgent.getInstance3()` in many places. The activity lifecycle hooks use it after forwarding to each `PlatformSdk` handler. It also appears in the version-code lookup, where a parsed config value is saved before it is returned, in the init path after `Bootstrap.start()` and `loadPreInitClasses()`, in event reporting with the name and `hashMap`, and in `setActiveFlag`. `SolarChannel.init` uses the same accessor to register its error listener and its value callback. The name does not say what sets it apart from a plain accessor, and the class right beside it uses `SplashConfig.getInstance()`. That mismatch is the whole problem.

I want a pure rename. Every call site changes from `getInstance3()` to `getInstance()`, with the arguments, the call order and the surrounding logging left exactly as they are. I could add a `getInstance()` that delegates to the old method and keep both names. That would leave two entry points to the same singleton and keep the confusing name alive, so I am renaming the method itself and updating all callers together.

On the `StatsAgent` side, I need to check whether a `getInstance()` already exists there, either declared or inherited. A second method with the same signature would fail to compile. A different overload could quietly resolve to the wrong thing. I also need to confirm the renamed method still returns the same lazily created instance, so that callbacks registered in `SolarChannel.init` and the `init()` call in `StatsManager` act on one shared object. Besides `StatsManager` and `SolarChannel`, other callers probably exist. A project-wide search for `getInstance3` has to come back empty, including any reflective or string-based lookup, which a plain compile would not catch. While I am in these hooks I am not touching which agent method each one calls. Any change to that behavior belongs in a separate change.

There is no new logic to exercise, so the main guarantee comes from the build plus the search. Beyond that, a test should pin down that repeated calls to `StatsAgent.getInstance()` return the same object. It should also check that a callback added through `addCallback` is still reachable after `StatsManager` runs its init path. If existing tests drive `activityOnPause` or `activityOnResume`, they should still see `pauseAll` and `resumeAll` reach the agent unchanged.